On the resume preview screen, tapping some of the edit entries can crash the app when the loaded resume data has a list but no resume info. Those taps should do nothing in that case, not crash. Otherwise the user loses the screen entirely.

Three click listeners in FirstPreviewResumeActivity guard only on result and result.list being non-null before they build a Bundle. The Bundle gets "from" set to "previewresumeactivity", plus either "resumeid" or "selfIntroduce". Those values are probably read from result.list.resumeInfo. When the server returns a list without resumeInfo, that read dereferences null and the activity throws a NullPointerException. I'll extend each condition with result.list.resumeInfo != null, so a missing resumeInfo makes the tap a no-op, the same as a missing result already does.

I'm keeping the change to the guard rather than adding try/catch or defaulting to empty strings. Launching the edit screen with a blank resume id would likely cause worse trouble downstream. Other listeners in this activity may read deeper fields too, and they still need a look. A test should load a response whose list has a null resumeInfo, tap each of these three entries, and confirm there is no crash and no navigation.